Responses from the server carry a `success` field, and each screen and presenter checks it against a bare literal `1`. Replace these scattered magic numbers with one shared, named success value so the meaning is clear. Future changes to the convention should then touch a single place.

Right now `MyFragment.judgeCertificate` treats the certificate as uploaded only when `judgeCertificateBean.getSuccess() == 1`. The same literal sits in `PersonInfoActivity`, `AccountLoginPresenter`, `PileDetailPresenter`, `ConnectBluetoothPresenter`, `AddDevicesActivity`, `RegisterPresenter`, `SmsPresenter` and `SmsVerifyDialog`. Some of those compare `getSuccess()` and others read the `success` field directly. `AccountLoginPresenter` already names its 402 case as `INT_402`, so success being an unnamed `1` is inconsistent. I'm putting a `SUCCESS` constant in a utils class called `ResultStatusUtil` instead of a per-class constant like `INT_402`, because the value is shared across modules. Each caller needs the import.

The constant must equal 1. If it does, every comparison behaves exactly as before, including the else branches and the 402 check. The other codes and the certificate-type checks against `1` are a separate meaning, so I leave them alone. Callers in files I haven't touched still need a look for stray literals. A test should confirm that success 1 still routes to `BindingAccountActivity` and that any other value does not.